The layout helpers still return our own wrapper types. Examples are a dedicated column measure policy class, a row measure policy class, a spacing arrangement class and a weight modifier. Call sites such as the settings LayoutSection tabs have to import and name these wrappers even though they only pass the result on to the layout node. We want callers to work against the standard Compose types instead, so the wrappers can be retired and our code lines up with the framework API. Behaviour must not change: the tabs should still stack their children 4 dp apart, aligned to the start edge.

In both tab content lambdas of LayoutTabsContent, the code calls ColumnLayout.rememberColumnPolicy with a 4 dp spacedBy arrangement and start alignment. It stores the result in a local typed as ColumnMeasurePolicy2, which is imported from the layout package. That local is then handed to the layout node together with the composite key hash, the locals map and the modifier. Nothing in this file uses any member that is specific to ColumnMeasurePolicy2. The concrete type only shows up in the declaration and the import, so the file depends on a class that other files are also moving away from.

The change here is small. I retype both locals as androidx.compose.ui.layout.MeasurePolicy and swap the import. I keep the rememberColumnPolicy call and its arguments, including the 6 passed as the changed mask, so spacing, alignment and remember semantics stay as they are. I could keep the wrapper and only widen the declared type, but then the wrapper would still live on for no reason. Another option is to rewrite the call sites to use the foundation Column directly. That would disturb the generated-style group and trace structure around it. Retyping is the least invasive step. Other files get the same treatment. Row policies also become MeasurePolicy, the spacedBy results become Arrangement.HorizontalOrVertical, and WeightModifier becomes LayoutWeightElement. I still need to check that rememberColumnPolicy itself now returns MeasurePolicy, or at least something assignable to it, or this file won't compile.

There is no logic to test beyond compilation. A UI or screenshot check of the layout tabs should confirm that the children still stack vertically 4 dp apart and start-aligned. The trace keys and source markers stay untouched, so the composition structure should match what it was before.